The notification list adapter and the reactions launcher are hard to read because several locals and one view-holder field have vague or misleading names. The built title string is a single letter, the relative-time string has a numbered name, the shared-element transition name has a cryptic abbreviation, and the container bound to the profile-picture layout is named as if it held the whole content. Please give them names that say what they hold, including in the comments that mention them. Nothing users see should change: the same titles, times, tags, clicks and transitions.

Right now openFeedReactions reads the clicked view's transition name into vName, puts it in the intent under the transitionname string resource, and passes it in the Pair for makeSceneTransitionAnimation on API 21 and up. In the bind method, time2 holds the relative time from TimeAgoFormatter for en, hi or mr and stays empty otherwise. s collects the title for each notification type across the language branches and is shown with a trailing period if it is not null. The holder field contentContainer is found by R.id.rlprofContainer, gets the click listener, and is tagged first with the actor uid and then with the notification itself.

The problem is only about naming. s and time2 tell a reader nothing, and vName could mean several things. contentContainer is worse than vague: the layout id says it is the profile container, and the content thumbnail is a different view, notificationImage. Anyone reading the click handler or the tagging code could easily think they are dealing with the content area. I am going with transitionName, timeAgo, title and profileContainer. These match what the values hold and, for the field, the id it is bound to.

I am keeping this a pure rename. The code invites bigger cleanups: the language checks repeat across every notification type, the null check on the time string can never fail for other languages since it starts as an empty string, and the uid tag on the container is overwritten a few lines later. Each of those would change structure or behavior and should be reviewed separately. A rename that leaves behavior untouched is easy to review. Mixing other changes in would hide them.

A few details need care. Two comments name the variables directly. One says the time variable stays empty for other languages. The other says the title variable stays null for languages outside en, hi and mr in the reaction branch. Both must use the new names, or they will point at identifiers that no longer exist. Every assignment to the title in the like, comment, reaction, new post and follow branches has to be renamed, because a missed one would stop the build rather than fail quietly. The Pair and the intent extra must keep using the same value, so the shared-element names still match on the receiving side.

The field is protected, not private, so something outside the holder could refer to contentContainer. That could be a subclass, or other code that reads the holder. The change is meant to touch only this file, so I still need to search the project and confirm nothing else uses the old name. The layout id rlprofContainer and the string resource keys stay as they are. Only Java identifiers change, and no XML has to be edited.

A test should show that nothing a user sees has changed. The project must build, and a bound row must show the same title text with its trailing period and the same relative time for en, hi and mr. A tap on the profile container must still reach its listener, with the notification object as the view's tag. Opening reactions must still put the view's transition name in the intent under the transitionname key, so the shared-element animation still matches up.